Several imports are aliased to names that describe something else entirely. ConnectivityChecker is imported as BillingManager, and UserJourneyTracker as FeatureFlags. As a result, a log line reads as though it is asking billing whether we are connected, and onboarding appears to be built on feature flags. Call sites should use the real type names so readers are not misled about which component is involved.

In MainActivity, `ConnectivityChecker` is imported under the alias `BillingManager`, and `UserJourneyTracker` is imported under the alias `FeatureFlags`. Behaviour is correct: `OnboardingManager` is handed `UserJourneyTracker.getInstance()`, and the debug log calls `ConnectivityChecker.isConnected()`. The problem is what a reader concludes. Someone skimming onCreate would think onboarding depends on feature flags and that connectivity comes from billing. I can't tell from these lines why the aliases were introduced. What matters is that they name unrelated concepts. I plan to drop both aliases and use the plain class names at every use site. Keeping an alias but making it accurate would add nothing. Neither plain name seems to clash with another import in this file, but I still need to confirm that no local `BillingManager` or `FeatureFlags` type exists that would need the alias.

The same pattern exists elsewhere, and I'm fixing those in the same pass. `TagRepositoryImpl` is imported as `DatabaseHolder` in the quick-add broadcast receiver, and `ReminderTimeDialog` as `NoteType` in `ReminderPicker`. That receiver also has a `BoardNoteUseCase as BoardListUseCase` alias, which I'm leaving alone for now. This is a rename-only cleanup. Nothing changes at runtime, so the check is simply that everything compiles and the existing tests for onboarding and quick-add still pass.